SqlHelper.wrap is meant to pass on a query's proto result in parcelable form, but today it behaves exactly like SqlHelper.of. Correcting it must not alter the edit session's handles for editing data and the rendered preview, which are probably not proto query results.

Today createEditingData runs renderer.setInput, then chains renderer.computeEditingData(false) with Checks.transformAsync on DirectExecutor, and hands the result out through SqlHelper.wrap. createEditingDataFromParams does the same with renderer.apply(params). Because wrap currently just returns of(future), both calls behave as plain handles. wrap is about to delegate to wrapFutureWithDefault, which treats the future's value as a proto query result to pass on parcelable. The editing data and the preview are probably not such results, so leaving these calls on wrap would quietly change what they yield.

I will call SqlHelper.of directly. That keeps EditSession's current behaviour and matches the intent better than adding a switch to wrap. The other callers of wrap still need a look to decide which of them really want the parcelable form. A test should show that both handles complete with exactly the renderer's values, and that a failure in setInput still reaches the createEditingData handle.